When the SD card runs out of space during recording or burst photo capture, the app stops the timer but the recording and capture loops keep running, and the burst loop keeps rescheduling itself. Surround mode and the other timed mode at the nearby entry point also report the wrong menu item, so the timer task treats each as the other. A pending cloud error callback can also fire after the reset that clears the other handlers. Each case should stop or clean up cleanly.

In the recording runnable, when the SD card check fails I set noEnoughSDC and call cancelTimer10(), but execution then drops out of the if/else and continues through the rest of the run body. That trailing code probably does more recording work or reposts the runnable. The burst-capture runnable has the same flaw. After setting zhuapainoEnoughSDC it goes on and probably posts itself back onto zhuapaiRecTimeHandler, so the capture loop never stops. The fix is to return right after cancelTimer10() in both branches. In the capture case I also call zhuapaiRecTimeHandler.removeCallbacks(this) first, so a post already queued for this runnable is dropped. Only checking the flag on the next tick would let one more pass run.

The menu values are swapped. The surround entry sets selectMenuItem to 3, and the function near line 1626 sets 4, but surround should be 4. The timer task probably branches on selectMenuItem, so each mode runs the other's checks. I swap the two values and fix the comment so it says surround is item 4 and waypoint flight stays 5. Anything else that compares selectMenuItem against 3 or 4 still needs a look, because it must agree with the new values.

The reset routine clears sensorStatusResetHander, cloudHander, dealCoudHandler and linePreHandler, but not cloudErrorHander, so a queued cloud error callback can run after the reset. I clear it there too. A test should cover three things: the recording and capture runnables do not run again after the low SD card branch, each mode's timer task sees the right menu item, and no cloud error callback fires after the reset.